The CRM request code still depends on the project's own network and result classes (ApiRequest, HttpMethod, HttpResponse, ApiResult) for building requests and receiving their outcomes. Neighbouring callback classes are moving to the Fuel HTTP types and the kittinunf Result type. As long as this class lags behind, the request helpers and handlers disagree on the types they pass around, and the build breaks or needs adapters. The loyalty-state request and its handler should work with the same request, response, method and result types as the rest of the networking layer, with no change in behaviour.

Right now CrmRequests builds the loyalty-state call with CepFormatter.buildBasicAuthRequest. It passes HttpMethod.POST, the concatenated URL, the token, the secret (an empty string when it is null) and the JSON body serialized from a read-only copy of the mutable map. It hands the built request to RequestHandlersKt.handleRequest together with a LoyaltyStateHandler. That handler is a Function3 over ApiRequest, HttpResponse and ApiResult. It null-checks the unused request and response and routes the result to CustomerCrmParser on success or CrmErrorHandler on failure, with one (customer, error) callback for both. The callback classes next to it, such as OffersResultHandler and the ones in app.api.callbacks, now take Fuel's Request, Response and kittinunf Result. handleRequest and buildBasicAuthRequest probably now speak those types too, so this file no longer fits them.

The fix is a plain type swap. I import Fuel's Request, Method and Response and kittinunf's Result in place of the old network and result imports. The POST argument becomes Method.POST, and LoyaltyStateHandler's generic parameters and both invoke signatures use the new types. I could wrap the Fuel types in the old ones, but that keeps two parallel models alive, and every sibling handler has already dropped them. The parameter names apiRequest, httpResponse and apiResult can stay, so the body and its Intrinsics checks still read the same. Result is generic and used raw here, the same as in the sibling classes.

I still need to check that CepFormatter and RequestHandlersKt really take Fuel types, and that the rest of this class has no leftover references to the old names. Any branch on success or failure has to use whatever kittinunf Result exposes. A test should confirm the request goes out as a basic-auth POST to the same URL with the same JSON body. It should also confirm that a success result reaches the callback as a parsed customer and a failure as an error string.